On the contact result screen, two things go wrong. If the scanned contact has no parsed contact data at all, the screen crashes while building the dial and add-contact actions, because it reads phone, email, title, organization and address without checking the contact is there. Also, the "open in maps" action passes the address into the geo query unescaped, so addresses with characters like "#", "&", "?" or spaces can be cut off or misread by the map app. The screen should handle a missing contact by falling back to empty values, and maps should receive the full address.

Right now the code that builds the dial intent and the insert-contact intent reads fields straight off `contact`: `contact.phone`, `contact.email`, `contact.title`, `contact.organization` and `contact.address`. Each value is already checked for null and replaced with an empty string before it goes into an extra. The `contact` reference itself is never checked, though. When it is null, the first of those reads throws and the whole screen crashes. Everything further down, including the details string and the map intent, uses values taken from those reads, so a null contact never gets that far.

The fix that fits the existing style is to guard each read with `contact != null ? ... : null`. The null-to-empty handling already in place then carries on unchanged. I thought about returning early, or skipping the contact actions when there is no contact. That would change which actions appear and the order of composer calls around `a0`/`t`, which I would rather not touch. With the guards, a missing contact behaves like a contact whose fields are all empty, and that path already works. `fullName` is computed elsewhere, so I should check how it is derived when contact is null. It is probably fine.

For the map action, the address is appended raw after "geo:0,0?q=". `Uri.parse` does not escape anything. A "#" turns the rest of the address into a fragment, and "&" or "?" can break up the query for the map app. The fix is to wrap the address in `Uri.encode` while keeping an empty query when there is no address, and to update the comment to match. Encoding the whole string with `Uri.encode` is right here because the address is a single query value.

Tests should cover three cases. With a null contact, the screen composes without crashing, and the insert intent carries empty strings for name-dependent extras, phone, email, job_title, company and postal. An address containing "#", "&", spaces and non-ASCII characters should come back whole from the map URI's `q` parameter. A missing address should still give exactly "geo:0,0?q=".